The edition-posts JSON model marks every field with two annotations, `ij.c_2` and `ij.a_2`, whose names say nothing about what they do. The same pattern runs through the neighbouring server JSON classes. This model's two converters also return `entity.Magazine` and `entity.Post`, not the app's model types. Anyone maintaining the feed parsing has to guess how JSON keys map to fields and which fields are included. I want these models to use the standard Gson key-name and exposure annotations directly, with no change to the JSON keys. The converters should return the app's model session and post types.

Every property in RawEditionPostsResponse and its nested RawArticle carries `@c_2("some_key")` together with a bare `@a_2`. From how they are used, `c_2` takes the JSON key and `a_2` takes no arguments. That is the shape of Gson's SerializedName and Expose, but the names are unclear and a reader cannot confirm it from this class alone. The two converters build objects from the `entity` package. `asMagazineEntity` creates a `Magazine` keyed by editionId, sets token from `CursorUtil.convertTimestamp(publishDate)` and sets attempts from editionCatId. `asPostEntity` creates a `Post` keyed by editionId inside a `with` block.

The problem is readability and consistency rather than a parsing failure. Sibling classes have the same issue: TermPost and SearchedPost use the same pair, and RawPost mixes `@ij.a_2` with a `JsonField` annotation. I want one vocabulary across all of them. I could keep the current names, or standardise on something like `JsonField`. But Gson's own `@SerializedName` and `@Expose` are what the parser actually understands, and any Android developer recognises them immediately. So I import `com.google.gson.annotations.SerializedName` and `Expose`, and put them on each field with the exact same key strings. Every key stays character-for-character identical: edition_id, edition_date, edition_cat_id, link, title, publish_date, updated_date, thumbnail, thumbnail_small, articles, id and author.

I keep `@Expose` on every field instead of dropping it. Whether it matters depends on whether the Gson instance is built to exclude unexposed fields, and that configuration still needs a look. Keeping it everywhere means behaviour holds either way. The `@JvmField` markers stay where they are, because Java callers probably read those fields directly. The documented defaults also stay: `articles` defaults to an empty list, and `authorList` defaults to an empty list but is nullable, so readers still have to check it.

For the converters, the return types become `app.model.Session2` and `app.model.Post2`, constructed from editionId as before. The assignments to token and attempts rely on Session2 exposing properties with those names and compatible types. The same applies to the fields set on Post2 inside the `with` block. I need to confirm both against those classes. The qualified `this@RawEditionPostsResponse` reference inside `with` has to keep working, because a bare name would hit Post2's own field.

Other code has to follow. Callers of `asMagazineEntity` and `asPostEntity` must accept the new types. TermPost, SearchedPost and RawPost need the same annotation swap. In RawPost and TermPost the HTML element type also moves to jsoup's `Element`, and RawPost's equals and hash builders get readable names. Once nothing references `ij.a_2` or `ij.c_2`, I can check whether anything else still depends on them.

A test should parse a sample edition JSON with Gson and confirm each key fills the right field, including nested articles and their author lists. A missing "articles" key should leave an empty list. A Gson configured to honour only exposed fields should parse the same object. The converters should carry editionId through as the key, put the converted publishDate into token, and put editionCatId into attempts.